When the statistics JAR named by statloggerJAR cannot be used, rank and games commands should reply "Statistics are not enabled" and print no exception. A missing file is already covered. A JAR that exists but has no StatLogger class, such as generators/WorldGenerator, must also work.

The stats test today sets statloggerJAR to "Missing", restarts, and checks that "hg rank" and "hg games" report "Statistics are not enabled" without an "Exception" in the output. That covers a file that is absent. It does not cover a JAR that loads fine but lacks the StatLogger class. There the loader probably fails on a class lookup, not a file lookup, and may throw something the current handling does not catch. I still need to look at the loader code to confirm which exception escapes and to catch it there, so both failures fall back to "statistics disabled".

In the test I wrap the existing check in a loop over two values: "Missing" and "generators/WorldGenerator", which is a real generator JAR with no StatLogger. Each value gets a restart and the same two commands and assertions. This pins down both kinds of failure with the same message and no exception text.